Converting images to a double-layer OFD with attachments leaves temporary files on disk. Each attachment is fetched into a temp file, and nothing deletes those files afterwards, whether the conversion succeeds or fails. Worse, if building the attachment list fails partway, the image temp files already written also stay behind, because that failure happens before cleanup is in place. Every temp file this handler creates, images and attachments alike, should be removed once the request ends. This matters because a busy service slowly fills its disk.

Right now `writeTempFiles` writes the image data, then `buildAttachments(attachments)` builds and returns a fresh list of `Group<String, String, File>`, with the file in the third slot. Only after that does the try block open, and its finally calls `deleteTempFiles(tempFiles)`. That leaves two gaps. First, attachment files are never deleted at all. Second, if `buildAttachments` throws, the try has not started yet, so the image temp files leak too. The handler also does not yet close out the attachment files in that finally.

My plan is to create the attachment list up front, before the try, and let `buildAttachments` add to that list from inside the try. That way, whatever it managed to write before failing is still reachable in finally. I prefer this over keeping the return value and wrapping the call in its own try/catch, because a method that returns can't hand back partial results when it throws. In finally I'll call `deleteTempFile` on each group's file accessor, which is `type()` on `Group`. That name is unclear, so I want to confirm it really is the File slot. I also need to check that `deleteTempFile` tolerates a null or already-missing file, since an attachment entry might not resolve to a file. The javadoc must say the caller now owns cleanup.

A test should pin down three cases. After a successful conversion, no attachment or image temp files remain. When the conversion client throws, the same holds. When the second attachment fails to resolve, the first attachment's temp file and the image files are still deleted.